The sign-up screen, where a user types or scans a device IMEI and submits it for an availability check, no longer fits the rest of the app. It imports its view binding from a package the other screens have left, and its scanner setup and request chain call methods with unclear single-letter names. It should build with the shared binding classes, configure the scanner and run the IMEI check through readable, standard calls, and keep the same behaviour for the user.

Right now SignUpActivity gets ActivitySignUpBinding from a databinding package, while the registration screen and the profile fragment get their bindings from app.binding. The app.binding version of this binding offers ivBack, etIMEINumber, ivQrCode and btnSubmit on a LinearLayout root, so the screen's view references can stay as they are. The ivQrCode branch builds an IntentIntegrator and calls j(true), i(true) and k(true). The submit path calls apiService.checkInventoryIMEIAvailability and chains V(ef.a_2.b()), M(oe.a_2.a()) and a(...). The existing comment says the request runs on a background scheduler and the result is delivered on the main thread, but these names do not show that.

I want the chain written the way RegistrationActivity already writes it. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same BaseObserver, so onNext runs on the main thread and can call hideProgress and touch views. I will configure the scanner with setOrientationLocked, setBeepEnabled and setBarcodeImageEnabled, each set to true, keeping the prompt and the launch through qrScanLauncher.

The request moves to vtsService.checkInventoryIMEIAvailability, which takes a second string argument. I pass an empty string for it. What the server does with an empty value still needs a look, and the other callers may need the same change. The button is disabled before the request, and the comment says onComplete enables it again. I need to confirm that still happens after an error, so the user is not stuck with a dead button. A test should check three things: the scan intent carries the three options, the button is disabled during the request and enabled afterwards, and onSuccess fires only from onNext when the response reports success.